The image-loading code in NotificationImagesFragment, and in the gallery list code beside it, keeps throwaway locals that are used only once: an AsyncTask handle and a Drawable handed straight to setBackground. This adds noise and leaves the Drawable import hanging around. Clean this up without changing any behaviour.

Right now NotificationImagesFragment builds a LoadNotificationImage into a local called task and then calls execute on it with getImageUrl. The task object is never touched again. In the post-execute path, it wraps the scaled bitmap in a BitmapDrawable and stores it in a Drawable named d just to pass it to image1.setBackground. Neither local earns its keep. Once d is inlined, nothing else in the file probably uses the Drawable import, so that goes as well. BitmapDrawable is still used, so its import stays.

I'm inlining both expressions rather than restructuring the loading. Behaviour stays the same: construction order, the activity.getResources() source, the 400 by 200 scaling and the error toast are all untouched. GalleryListAsyn has the same pattern, so I'm doing it there too: the thumbnail drawable, the YouTube URL local and the BitmapDrawable in its result handler. A compile check is enough here, along with confirming that images still appear and that the toast still fires on a null bitmap.